On the table reservation screen, a failed network call leaves the loading overlay up forever and says nothing to the user. Also, after picking a table under one seating type and switching to another, the old pick can still be booked. Failures should free the screen and prompt the user to check their connection, and a seating change should drop the earlier pick.

Right now two Retrofit callbacks in ReservationActivity have empty onFailure bodies. One handles the Call<TableModel> request and the other the Call<TableOpenResponse> request. The success paths probably hide ProgressLayout, but a failure never does, so the overlay stays and the user gets no feedback. I'll hide ProgressLayout in both failure handlers and show a long Toast using the existing R.string.check_internet. The test expects that string to read "Please check your internet connection". The second problem comes from the seating-type click handler. It clears listTables before calling getTableDetail, which empties the visible list. But the existing tableAdapter probably still holds the selected table, so the next step can still book it.

Clearing the list alone won't reset that selection. The simplest fix is to build a fresh TableSelectionAdapter over the cleared list and attach it to rvTables before the request goes out. Then a slow or failed load leaves nothing selected. I'll update the comment there to match. A test should fail the seating-area call and check that the overlay goes and the toast appears. It should also pick an Indoor table, make Outdoor's table call fail, and check that the toast shows, the overlay hides, and pressing Next asks the user to select table seating.